The next-step dialog and the marketing-content dialog on the map screen sometimes fail to appear or attach to the wrong screen. They are posted against an activity that may not be the right host. Both should appear on the intended activity so users reliably see them.

In both showNextStep and showMarketingContent, the fragment reads AppUtils.currentActivity. If that activity is non-null and not finishing, it sets AppUtils.isDialogShowing to true and posts the dialog-building runnable to that activity's UI thread. The dialog is built from the routing flag and a NextStepCallback (with 0 for the next step, 1 for marketing). The problem is probably the choice of host. currentActivity can point to an activity other than the one that should present these dialogs, so the dialog goes to the wrong place or is dropped.

AppUtils already exposes pendingActivity. I switch both call sites to that field and keep the null and isFinishing guards, so the behavior stays the same when there is no usable activity. Other callers of currentActivity still need a look, and I need to check where pendingActivity is set and cleared. A test should confirm that the dialog is posted to pendingActivity, and that it is skipped and isDialogShowing stays unset when pendingActivity is null or finishing.